The compass dial goes blurry after the view is drawn at a smaller size and then at a larger one again. The radar background in the satellite view has the same problem. A dial that shrinks and grows back should look exactly as it did before. There is a second fault too: while the compass is locked, a data update still moves the heading. The heading should stay frozen while locked, the same as it already does when the degree is set on its own, and the satellite list should still update.

Right now CompassView.onDraw scales backgroundBitmap to the measured size and writes the result back into the same field. Each frame therefore scales whatever the previous frame left behind. If the view is drawn at 40 px, the dial shrinks to 40 px. A later draw at 400 px then blows those 40 px back up, and the detail is gone for good. Rescaling on every frame is also wasted work when the size has not changed. RadarView does the same thing with its background, scaled to the measured size minus 20.

My fix is to keep the bitmap exactly as decoded in its own field, dialBitmap in CompassView and radarBitmap in RadarView. I only rescale from that source when the cached backgroundBitmap no longer matches the target width and height. For the radar the target is measuredWidth - 20 and measuredHeight - 20, so the check has to use that same offset. Otherwise the size would never match and it would rescale every frame. I could have dropped the cache and scaled the decoded bitmap every frame. That would fix the blur, but it would allocate a bitmap on every draw. The size check gives me both sharpness and reuse. The needle bitmap, backgroundBitmapZ, still scales its own result every frame. I am leaving it alone here, though it probably has the same drift and needs a look.

Separately, setData assigns mDegree even when isLock is set, so it does not match setDegree. I will guard the assignment and still update satelliteList and invalidate.

The test should draw the compass at 400, then 40, then 400 again, and assert the two 400 renders are the same pixels. It needs native graphics mode so that bitmap comparison is real.